The remote file browser fails on directories it cannot read. Asking it to list a path that is not a directory, or that the server has no permission to read, throws a NullPointerException instead of returning an error response. Building the root tree hits the same crash on unreadable subfolders. Separately, "new folder" creates an empty file instead of a directory. Listing should report a clear error, tree building should skip unreadable entries, and new-folder should create a real folder.

`File.listFiles()` returns null when the path is not a directory or cannot be read. The listing handler passes that result straight to `list.length` when it sizes the `RemoteFileValue` array, so the client gets an NPE instead of a response. The root-building loop has the same problem at two levels: the children of each root, and the children of each subdirectory it scans for "C:\\". Then there is `createNewFolder`. It checks that `containingDir` is a directory and builds a "NewFolder" path, but it calls `createNewFile`, which produces a plain file, so the chooser shows a file where a folder was asked for. `mkdir` is the correct call, and it still returns false if the name already exists, so the existing IOException path stays in place.

For the listing request I return an error `ResponseObject` right away. It carries the E000007 code, pairing the S000007 success code, and wraps an IOException naming the path, so the caller learns why it failed. Throwing would be worse, because the other branches report through response objects. In the tree builder an unreadable folder just has no children, so I skip it with `continue` rather than fail the whole root list. Tests should cover: listing a regular file returns the error response without an exception, the root building survives an unreadable subdirectory, and `createNewFolder` yields `isDirectory()` true.